The comment-loading code in the teacher comment fragment is hard to read because its parameter names don't match what is passed in. The task's second constructor argument is named `page` but actually receives the teacher's id, and it is passed on as the teacher id when fetching comments. The loading and adapter methods call their load-type argument `model`, which is easily confused with the separate `mode` field. Rename these so the names match what the values mean. Behaviour must not change.

`LoadCommentsTask` takes `(int type, int page)`. Its caller, `loadComments`, passes `activity.teacherId` as the second argument, and `run` forwards that value as the first argument of `api.fetchTeacherComments`, next to `mode.ordinal()` and `lastTimestamp`. So `page` has never held a page number; it is the teacher id. Anyone reading the task would assume it does paging and might pass a page index there, which would ask the server for the wrong teacher's comments.

`loadComments` and `updateAdapter` both take an int named `model`. Inside the task the same value is stored in the `type` field and copied into `msg.arg1`, and `updateAdapter` compares it against `MODE_REFRESH`. The name is one letter away from the `mode` field, and `updateAdapter` logs `mode` right beside the `model` check, which invites a mix-up. I'll name the value `type` everywhere to match the task's own field. I'll leave the `MODE_` constant names alone because they belong to a wider scheme I haven't checked. I'll also keep the `Mode` ordinal comment as it is, since the request still sends `mode.ordinal()`.

This is a pure rename, so argument order and values stay the same. `loadComments` still sets `loading` before submitting, and the detached-fragment early return stays. Other callers are probably positional and unaffected, but I'll search for any other constructions of `LoadCommentsTask`. No new test is needed beyond confirming that the existing refresh and load-more paths still pass the teacher id through to `fetchTeacherComments` and still choose the adapter branch correctly.